The observers in com.belrorix.camerakit.internal are written against the package's own duplicate types, Observer2 and Disposable3. Because of that, they cannot be subscribed to, or hand their disposables to, real RxJava 3 sources without adapters. We want FlatMapSingleObserver and its sibling observers to implement and accept RxJava 3's Observer and Disposable directly, so they interoperate with the library and keep their current behaviour.

FlatMapSingleObserver extends AtomicReference and implements Observer2, SingleObserver and Disposable3. It stores an Observer2 downstream, and its onSubscribe takes a Disposable3 and passes it to DisposableHelper.replace. It also casts get() to Disposable3 in two places: when checking isDisposed before subscribing to the mapped source, and in its own isDisposed. The fix is to point these references at RxJava 3's io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and the internal DisposableHelper. I'm swapping types rather than adding wrappers that bridge Observer2 to Observer. Wrappers would add an extra layer to every subscription and keep two parallel hierarchies alive. A type swap leaves the logic untouched: replace, the disposed check and the cast pattern all stay the same.

This isn't confined to this one class. ResultSubscriber, SerializedObserver2, CancellableObserver, ForwardingObserver6, BufferedSubscriber2, CombinerInnerSubscriber and FilterObserver need the same treatment, including their setOnce and validate calls. SingleObserver, Function7 and AbstractSubscriber remain local types for now. I should check that SingleObserver's onSubscribe signature still matches once Disposable3 is gone. A test should subscribe an RxJava Observer through FlatMapSingleObserver. It should then confirm that disposing before the mapper result arrives prevents the mapped source from being subscribed, and that isDisposed reflects the stored Disposable.